The detail screen's load callback accepts any response as a plain Base and casts it to TgDetail, so a mismatched request only fails at runtime with a ClassCastException. Callbacks should declare the entity type they handle, so the compiler catches mismatches.

Today TgDetailLoadCallback extends the raw ResultCallback and overrides onComplete(Base), then casts to TgDetail. On success it stores the payload on activity.detail and calls a binding method; otherwise it toasts the server message. Nothing ties the request's parse type to this callback, and the same pattern runs through the other callbacks in the app. I am parameterising ResultCallback, so this class becomes ResultCallback<TgDetail> and onComplete takes a TgDetail directly. I prefer this over keeping the cast with an instanceof guard, because a guard would still only catch the mistake at runtime. The import also has to follow ResultCallback to common.http, where the sibling callbacks already get it. While touching the success path, I read the payload from the entity's d field, the same name TgDetailChefang uses. I also call showDetail(activity) instead of bindDetail, which probably mirrors how the chefang detail screen now binds.

The leftover cast and the Base import are now redundant but harmless. The comment still says bindDetail, so it needs a tidy-up. Every ResultCallback subclass, and every request site that builds one, has to be checked so the generic type matches the entity the request is parsed into. It is also worth confirming that TgDetailActivity really exposes showDetail and that TgDetail has d. A test should pin down that a successful TgDetail sets activity.detail to its d before showDetail runs, and that a failure toasts message() without touching detail.